The activities cast every findViewById result to its view type even though the method is generic and infers the type from the assignment. The casts are noise, and lint flags them as redundant. Clean them up across the app so the view lookups read plainly. Behaviour must not change.

In WebViewActivity's onCreate, each view lookup is written with an explicit cast: (WebView) on R.id.viewAgreement, and (Button) on R.id.btnAgree and R.id.btnDisagree. Newer SDKs declare findViewById as generic, so the target type is inferred from the variable. That makes these casts redundant. The fix is to drop them and keep the declared types exactly as they are. A ClassCastException on a wrong layout type still happens at the assignment, so nothing is lost at runtime. This only compiles if the project's compileSdk has the generic signature. I should probably confirm that before relying on it.

The same cleanup belongs in the other activities: OpenSourceActivity, KunrenTebiki, KunrenHelp, FinishActivity, KunrenAppActivity, CameraEntryActivity and InputActivity. While there, I can fold the redundant hpWeb alias in the WebView teardown into direct use of the webView field, keeping the existing detach, stop and destroy order. I can also remove the trailing bare returns. No new test is needed. The existing UI flows should still inflate and wire up the agree and disagree buttons as before.